The home screen fragment is hard to follow because several names describe something other than what they hold or do. The list of categories is named after smileys, the view holding the Zapr banner is named after AdMob, the method that loads the Zapr interstitial is named after Google, the method that shares the app link is called a temporary download, and the shared home-ad counter uses odd casing. Each name should say what the thing really is, so readers and tests are not misled. Nothing the screen does, including ad handling and sharing, should change.

Home_screen keeps the category data in al_smiles_list. That name appears as a field, as a field of the AsyncTask that parses the web service, and as al_smiles_list2 in the categoryGridViewAdapter constructor. The view looked up by R.id.zaprAdView is stored in admobAds. The method that builds a ZaprInterstitialAd is called LoadGoogleAd. tempDownload builds an ACTION_SEND intent to share the app. The static counter in PlayerConstants that tells the first interstitial apart from later ones is adsHOme. None of these names matches its meaning, so it is easy to misread which ad network is in play or what a method does. This is a naming problem only. I want each identifier renamed and the behaviour left exactly as it is.

I'm choosing categoryList for the list, zaprAdView for the view (the same as the layout id it is read from), loadInterstitial for the loader, shareApp for the share method, and adsHome for the counter. Renaming in place is simpler than adding wrappers or deprecated aliases. Only the fragment, PlayerConstants and the tests are involved here. An alias would keep the misleading names around, which is the thing I'm trying to get rid of.

Shadowing needs care. The AsyncTask declares its own list field and the adapter constructor takes a parameter of the same name as the fragment field. After the rename, the anonymous task's categoryList and the constructor's categoryList both shadow the fragment's categoryList, just as the old names did. The constructor assigns this.data from the parameter, so the result is the same. onPostExecute passes the task's own list to the adapter, which is also unchanged. The error path in onCreateView declares a local View and LinearLayout that shadow the fields. The resume path assigns the fields, and the interstitial callbacks later read those fields. I'm keeping every one of these scopes as it is, so each reference still resolves to the same variable it did before.

Some things outside the fragment change along with it. adsHome is declared in PlayerConstants, so that declaration changes. The test base class resets it to 0 before each test and HomeScreenTest asserts on it, so both need updating. HomeScreenTest also calls tempDownload, which becomes shareApp. Other code in the project may still refer to adsHOme, LoadGoogleAd or tempDownload, for example a share button handler or another screen, and I still need to search for those. The layout id R.id.zaprAdView and resource names stay the same, so no XML changes. The comment in onInterstitialAdClosed that mentions the counter should use the new spelling.

For edge cases, the branching has to match the old code exactly. When adsHome is 0 it becomes 1 and the banner is set up or removed. Otherwise the tapped category opens. A failed interstitial follows the same path. The paid and free check around loadInterstitial and the interstialAdFlag reset also stay as they are.

The existing tests already cover what matters and should pass with only the renamed references. With a paid status the counter stays 0 and the zaprAdView is missing from the view. With a free status and the flag set, the counter reaches 1 and the flag is cleared. shareApp starts an ACTION_SEND whose text is shareSentance, a newline and a space, then AppLink. If these pass unchanged, it shows the rename changed no behaviour.